When I return to the "my videos" list after my videos have changed, the list refreshes using whatever page I had scrolled to, not the first page. Newly added videos don't appear at the top. After a change, the list should reload from the first page so the newest video is shown first.

In MyVideoActivity.onStart, when the stored refVideo flag is "true", the activity calls mineVideoPresenter.getVideo with the current page value and then resets the flag to "false". Pulling up to load more advances page, so after paging through the list, a later refresh requests a later page instead of the first. The fix is to set page back to 1 right before that reload. That keeps the existing one-shot flag behaviour and only changes which page is fetched. I also update the comment to say the reload starts from page 1.

The existing test in MyVideoTest seeds 12 videos, pulls up until "已经全部加载完成" shows, and expects 12 rows. I'll capture its ActivityController so I can extend it. After that, I seed v13, put refVideo to "true", and cycle the activity through pause, stop, restart, start and resume. Then I wait for 10 rows and check that row 0's title_text is v13. That shows the reload started from page 1 and replaced the list.